The SDK's visitor-creation request is being replaced by an external-auth request type, but the Gson serializer for this request still targets the old visitor request type. Requests of the new type would not be serialized correctly. The serializer should handle the external-auth request so the SDK keeps producing the same JSON body as before.

Today CreateVisitorRequestParser implements JsonSerializer for CreateVisitorRequest. Its serialize method delegates to serializeRequest, which turns the object into a tree with a private Gson instance. The comment explains why: serializing through the context would dispatch back to this same serializer. The request model is moving to ExternalAuthRequest, so the generic parameter and both method signatures have to follow it, or this class stops compiling once the old type is gone. I am only retyping the class and keeping its name. Renaming it would touch every registration site for a purely cosmetic gain.

Elsewhere, the place that registers this adapter, probably a GsonBuilder.registerTypeAdapter call, must switch its type token to ExternalAuthRequest. Otherwise Gson falls back to default handling and the adapter is never used, without any error. Callers that build the request also need updating, and that still needs a look. A test should serialize an ExternalAuthRequest through the configured Gson and check that the JSON fields match the object's fields, with no recursion.